In ConfirmOrderActivity, the branch that handles the bank-card check result declares a local variable named confirmOrderResponse. A field with the same name exists on the class, so the local hides it, and the existing comment even has to warn about this. The static paymentIntent helper uses that same misleading name for its CheckBankAuthBean parameter. Readers can easily mistake the bank-auth result for the confirm-order response. Please rename these so each name matches what it holds. The payment-routing behaviour must stay exactly the same.

In the else branch of the response handler, the code casts the response to CheckBankAuthBean and stores it in a local called confirmOrderResponse. That name shadows a class field holding a different kind of object, and the comment above it says so outright. The value then goes into paymentIntent, whose parameter has the same name. Inside the helper, the name makes the routing read as if it were checking the confirm-order reply. The helper sends the user to PaySmsActivity only when getResResult() is non-null, its status is "0" and its ordDtatus is "01". Otherwise it sends them to BankAuthActivity and adds "idcardno" when a result is present.

I could add a comment or qualify uses of the field with this, but neither fixes the misleading name at its source. I'll rename both the local and the parameter to bankCheck. The names then say what the object is, the shadowing goes away, and I replace the warning comment with a short line saying what the value holds. The helper keeps its signature shape apart from the parameter name, so any callers in the project still compile. I should still confirm that nothing else refers to the old parameter name.

Behaviour must not change: the same three conditions and the same extras, "ordTermNo", "price" and "bean", are kept. A test of paymentIntent should cover three cases. Status "0" with "01" should go to PaySmsActivity. Any other combination should go to BankAuthActivity with idcardno. A null result should go to BankAuthActivity with no idcardno and a null bean.